The reflective accessors in EntityReputationImpl switch on the bare number 12 to mean the trustprovider feature, and ConformancePointImpl does the same with 12 and 13. If the model gains, loses or reorders a feature, these numbers quietly point at the wrong feature. The dispatch should be tied to the package's declared feature IDs so that it stays correct as the model changes.

Right now eGet, eSet, eUnset and eIsSet in EntityReputationImpl all match featureID against the bare literal 12 to reach trustprovider, and every other ID goes to the super implementation from CooperativePropertyImpl. The 12 only holds as long as the inherited features keep their current count. If one is added to CooperativeProperty, the number moves, and these switches would then read or write the wrong slot, or skip trustprovider completely, without any compile error. The fix is to use CooperativepropertiesPackage.ENTITY_REPUTATION__TRUSTPROVIDER in all four switches. I am doing the same in ConformancePointImpl with CONFORMANCE_POINT__EVIDENCE and CONFORMANCE_POINT__EVALUATOR, and probably in the other subclasses that use literals too.

I prefer the named package constants to a comment next to each number. The constants are compile-time ints, so they stay valid case labels. They also come from the package interface, so they move when the model moves. I still need to confirm that CooperativepropertiesPackage declares these constants and that each one equals the old literal, so behaviour today does not change. The case bodies stay as they are, including the resolve and basicGet branches. A test should set, get, unset and check isSet on trustprovider through the reflective API using the package's feature object. It should also confirm that the inherited features still fall through to the super implementation.